The blocked-users preference setup in ContentFilterSettingsFragment calls unclear short methods such as k0, w0, v0 and X1. That makes it hard to tell what happens when the user is or isn't logged in. It should read in terms of the standard preference and fragment API, with the behaviour kept as it is.

Today the fragment looks up MANAGE_BLOCKED_USERS_FOR_ACCOUNT with requirePreference. If AppSettings reports a logged-in user, it calls k0(true) and sets a summary through w0 with X1 formatting pref_manage_blocked_users_for_username_summary with the username. Otherwise it calls k0(false) and v0 with the must-be-logged-in string id. The existing comment already says k0 takes true only when logged in, so k0 is the enabled flag. w0 and v0 are the string and resource-id forms of the summary setter, and X1 is the fragment's format-args getString. I'm renaming these to setEnabled, setSummary (both overloads) and getString, and leaving the branch logic alone.

The sibling settings fragments and the blocked-users list get the same treatment: setOnPreferenceChangeListener, getResources, getContext and so on. That keeps the codebase consistent. A test should pin down both states. Logged in, the preference is enabled and its summary contains the username. Logged out, it is disabled and shows the must-be-logged-in text.